TaskAdapter still uses the old SpannableBuilder helper from common.util. The shared utilities are being renamed, and that helper is now SpanBuilder. The adapter has to follow the rename so it keeps compiling. Its coloured "key money" text in the task list must look the same as before: the key in one colour, then a space, then the money in another colour.

In TaskAdapter, buildMoneyText creates a SpannableBuilder. Through appendColoredSpan it appends the key plus a trailing space in col_b78d5f, then the money in col_fd4001. Each piece sits between pushSpan and popSpan of a ForegroundColorSpan, and the method returns build(). The helper is being renamed to SpanBuilder in the same package. It is one of several utility renames; ThrottleGate is becoming Throttler, for example. This adapter has to follow, or it stops compiling.

I'll change the import, the local variable type in buildMoneyText, and the parameter type of appendColoredSpan. The call sites stay as they are. That assumes SpanBuilder keeps a no-argument constructor plus pushSpan, append, popSpan and build with the same meaning, and I still need to check that in the renamed class. Money is @Nullable and reaches append unchanged, so null handling depends on SpanBuilder and should match what SpannableBuilder did. A test should check that buildMoneyText gives "key money" with the two foreground colours over the right ranges, and that it behaves sensibly when money is null.